The image-loading helpers in ImageUtils have inconsistent, uneven names: loadImageCached versus loadImageUnbounded for the same job, plus loadCircleResource and preloadImage. Callers such as the family member list need one consistent vocabulary, with unchanged image behaviour, so the API is easier to read and use.

Today the family member row loads its avatar through ImageUtils.loadImageCached with the view, member.getPic(), a 40dp by 40dp bound and default_user_bg as placeholder. Other adapters pass unusual bounds, such as Integer.MAX_VALUE on both sides or only a 22dp height, or use loadImageUnbounded with just a placeholder, or a placeholder of 0. I want one overloaded entry point, requestImage, with a bounded form and an unbounded form, so call sites stop encoding the variant in the method name. Each call keeps its arguments as they are, so bounds and placeholders should stay the same. I still need to check that the overloads keep the current caching and sizing.

Along with this I rename loadCircleResource to loadImageResource and preloadImage to imagePreload, and update every caller, including views not in the adapters. In UserTaskDetailAdapter the resource is still set after the URL, so a positive taskDrawable stays on top. A test should check that the bounds, placeholder and URL reach the loader unchanged for both forms.